The video export code doesn't use the Kotlin standard library types that the rest of the app and the pesdk utilities rely on. It uses a separate set of look-alike types for lazy values, function interfaces, lambdas, Unit, long refs and rounding. Because of this, the exporter's callbacks and lazy fields can't be handed to or received from code that expects Kotlin's own types. I want the export path, including the track encoders, the output loop, the factories and the frame-time calculation, to use the standard Kotlin runtime types directly, so everything links and behaves consistently.

Today `TrackEncoder` keeps `inputBuffers` as a `LazyValue`, built by `LazyFactory.create` from a local `InputBuffersInitializer`. That initializer extends `runtime.Lambda` with arity 0, implements `Action`, and returns a new `InputBufferCompat` over the codec. The stop path builds a `CodecShutdown` with arity 1 that implements `Function`, and `EncoderWorkerProvider` implements `Action`. These interfaces sit right next to pesdk types like `e0_2<i0_2>` and `InputBufferCompat`, which are probably built against Kotlin's `Function0`, `Function1` and `Lambda`. A parallel `Action` or `Function` won't satisfy a parameter typed as Kotlin's, so the shim types are the root of the mismatch.

I could write adapters that wrap each shim object into a Kotlin function where needed, but that adds glue at every boundary and keeps two type systems alive. The cleaner move is a one-to-one swap, since the shims mirror Kotlin's names and shapes:
- `LazyValue` becomes `kotlin.Lazy` and `LazyFactory.create` becomes `LazyKt.lazy`.
- `Action` and `Function` become `Function0` and `Function1`.
- `runtime.Lambda` becomes `kotlin.jvm.internal.Lambda`.
- `core.Unit` becomes `kotlin.Unit`.

The `super(0)` and `super(1)` arity calls stay as they are.

Two points need a check. First, `LazyKt.lazy` defaults to synchronized initialization, and I'm not sure what `LazyFactory` guaranteed. Since `inputBuffers` may be touched from the encoder worker thread, synchronized is the safer default. Second, I need to confirm that every call site reads the value through `getValue()`, which is the accessor on `kotlin.Lazy`.

The same swap has to reach the sibling classes:
- `EncoderOutputLoop` moves to `Function1`.
- The renderer, overlay and filter factories move to `Function0`.
- `NoOpFeeder` and `EncoderInputFeeder` take Kotlin's `Function2` and `Unit`, and `EncoderInputFeeder`'s `LongRef` becomes `Ref.LongRef`.
- In `VideoExporter`, the three lazy fields switch over, and the frame-time rounding moves from `Closeables.roundToLong` to `MathKt.roundToLong`.

The tests should pin down a few things. The module must compile with no references left to the old packages. Reading `inputBuffers` twice must return the same `InputBufferCompat` and run the initializer only once. Stopping while the output loop is active must still set `stopRequested`. The derived presentation time must keep its value: at 30 fps and a frame count of 45, it should stay 1,500,000,000 ns.